The place details screen, which shows one saved region on a map with its member notify settings, no longer compiles. It calls several names that the current network library, toast helper, HTTP task and data manager do not provide. Because of this the app cannot build, and the delete-place and notify-settings flows cannot run. The screen should compile against the APIs the project actually has, without any change to behaviour. The loading, toasts, saving, delete-and-finish and cancel-on-destroy behaviour should all stay as they are. The other activities with the same breakage need the same treatment.

Today the activity imports a response type from the nohttp rest package under the unclear name `ca0b`. It imports `ToastHelper` from `ui.toast.compat.helper`. It reads the user through `DataManager.getUser()` and tags the delete request with `HttpTask.setCancelSign`. After a successful notify-config load it calls `saveNotifyRegions`, and after a delete it calls `removeRegion`. None of these names resolve against what the project exposes now, so the file fails to build. The logic around them is fine: the ret == 200 checks, the network-error toasts, `refreshMembers`, `finishWithDeleteResult` and `dismissProgress` are all correct.

The cause is a mismatch of names, not of behaviour. The nohttp response type is plain `Response<String>`, and the `onResponse(int, Response<String>)` overrides in both `ResponseCallback` instances have to use it to match the interface. `ToastHelper` lives in `toast.support.compat.widget` and keeps the same `makeText(...).show()` call shape. The data manager's current-user accessor is `getUserInfo`. The neighbouring received-love and send-ring/send-love screens break on the same `ca0b` import and user accessor. Their fixes use those same names, which tells me these are the real ones and not guesses.

For the data manager writes, I map each call to the method that does the same job. The notify-config payload's `data.getRegions()` goes through `saveNotifyConfigs`. The post-delete cleanup keyed by group id and region id goes through `removeRegionNotify`. I still need to open `DataManager` and confirm that `removeRegionNotify` really drops the region from the cached region list. The comment above it says the removal comes second so it wins even if the returned list still contains the region. If the method only clears notify settings, that guarantee breaks, and the delete flow would need a different call.

The cancel sign is the part I trust least. `HttpTask` takes the sign string through `setBody`, and the other activities do the same for their cancel signs. The comment says `onDestroy` cancels by that same "cancel_sign_delete_place" string. So I need to check two things: that `setBody` really stores the value the cancel path matches on, and that `onDestroy` still passes the identical string. If `setBody` feeds the request payload instead, closing the page would leave the request running, and that would have to be fixed rather than carried along. I keep the string literal unchanged so any matching elsewhere holds.

I will not wrap the new names in adapters or shims that keep the old ones alive. That would leave two vocabularies in the codebase and hide the mismatch instead of removing it. Renaming at each call site keeps the file readable and matches how the sibling activities are being fixed. The edge cases stay the same: a null user or null group info still falls back to an empty uid or gid. A non-200 ret or a `JsonSyntaxException` still ends in a toast with the page left open.

A test should pin down a few things. A 200 notify-config response should persist the regions and refresh the members. A 200 delete should save the returned regions, then remove the deleted one, then finish with the delete result, even when the returned list still contains the region. A failed `onResponse` should show the right string resource and dismiss progress. Finally, destroying the activity mid-request should cancel the request tagged with the delete sign.